The technical tab test checks that moving-average labels like MA5 and MA200 appear, but it never checks what their rows display. A broken moving-average row could go unnoticed. The test should also confirm that each MA5 cell shows a price value with a Buy or Sell action under it.

Right now TechnicalTabTest collects the tab's texts and asserts that labels such as "Pivot Points", "MA5" and "MA200" exist. Only the Pivot Points row has its contents checked: each cell must match a 17x or 18x price with two decimals. The moving-average rows are only checked for their labels. Each moving-average cell uses moving_avarage_box, which shows the value and the action together, so the row helper probably returns one string per cell with a newline between the two parts.

I'll add one assertion next to the pivot check, before the timeframe tab is clicked, so it runs against the same data. It uses row(tab.requireView(), "MA5") and requires every cell to match a 17x/18x price, then a newline, then Buy or Sell. The decimal count is left open because moving averages may not round to two places. The row's toString goes into the failure message so any mismatch is visible. Checking MA5 alone should be enough to catch a broken box layout. No production code needs to change.